The shared alert helper on ClsGlb has a short, cryptic name, `shA`, which tells a reader nothing. It is called all over the activities: validation failures, empty server results, and success or failure replies after a send. Anyone reading or adding a call has to look up what it does. We want the helper and every call to it to use a clear, descriptive name that says it shows an alert dialog. Behaviour must not change: the same titles, messages and contexts. The point is to make the activities easier to read and maintain.

Today every user-facing dialog in this activity goes through `ClsGlb.shA(context30, title, message)`. That covers several cases. One is the send-button validation for missing academic year, route, template or message text. Another is the reset-password path with "Username required." and "Password does not match." There are also the empty-result branches of the campus, user-type, route, class and section loaders, for example "No campus found." and "No Route Details found." The call also appears in the post-execute handler that shows "Feedback posted successfully." or "Something went wrong.", and in one place that shows a server result with an empty title inside a try/catch. The helper itself behaves fine. The only trouble is that `shA` hides what it does, so each call site reads as noise until you go and check.

Nothing is broken at runtime. This is a readability problem. The name is unclear, and since the same helper is used the same way in many activities, the cost multiplies. I'm renaming it to `showAlert`, which says what the call does at every site and keeps the same three-argument shape: context, title, message.

One alternative is to add `showAlert` as a thin wrapper and leave `shA` in place, perhaps marked deprecated, then migrate callers over time. That leaves two names for one thing, and new code could keep choosing the old one. A plain rename across all callers at once is cleaner. Because the compiler rejects any call left behind, the build itself shows the migration is complete. I'm deliberately not touching the logic around these calls. Conditions, ordering and which task gets executed stay exactly as they are, so the change is easy to review as a pure rename.

Edge cases are about keeping arguments byte-for-byte. Titles differ between sites: "Sorry!" in the validation branches, "Sorry" in the empty-result branches and the reset path, "Success!" for the feedback reply, and an empty string where the server result `temp` is displayed. All of them have to stay as they are. The `temp` call sits inside its own try/catch, and that wrapping remains. The context variable stays `context30` here. Other activities use their own, such as `context29`, `context37` and `context27`, and those must not be mixed up while editing.

Besides this activity, the other callers get the same rename. That includes the section-wise parents SMS screen, user management and the route-wise transport report, plus further activities. The definition in ClsGlb has to be renamed too. I still need to search the whole project for any remaining `shA` references, including anything reaching it indirectly, before the old name can go away.

For verification, a clean compile is the main guard, since any missed call site fails to build. Behaviour-wise, a test should show that the visible dialogs are unchanged. Triggering send with no academic year selected should show "Sorry!" with "Please select Academic Year". An empty campus response should show "Sorry" with "No campus found." A reply containing "success" in any case should show "Success!" with "Feedback posted successfully." If alerts can be captured in a UI test, these pairs are what to check.